In RTFImporterTest, the linked-image test calls the timeout assertion and the duration through fully qualified class names. The rest of the file uses imports. That inline qualification makes the line noisy and out of step with the file. The test should read cleanly with ordinary imports and behave exactly as before.

The test that sets "LinkedImagesHandling" to "link" runs performAction inside org.junit.jupiter.api.Assertions.assertTimeoutPreemptively with java.time.Duration.ofSeconds(10). It then checks that the output contains the linked.png source attribute. Every other assertion in the class comes from a static import: assertEquals, assertNotNull and assertTrue. Only this call spells out its package, probably because it was added in a hurry. The same cleanup is happening across the other test classes, where inline java.util.regex, java.nio.file and JUnit annotation names become imports and the old job-number remarks are dropped from the class comments.

I'll add a static import for assertTimeoutPreemptively next to the other Assertions imports, and an import for java.time.Duration among the java.* imports. Then I'll shorten the call. The ten-second limit, the preemptive behaviour and the assertion on the output stay exactly as they are. That means no new test is needed, and compiling and running the class again is enough to confirm the imports resolve and don't clash with anything.